The object list adapter and the object detail screen tell stop rows from trip rows by comparing view types against the bare numbers 0 and 1. Nothing ties those numbers to the list items that report them, so a reader has to rely on comments, and renumbering the types would quietly break one side. The adapter also stores its marker icon source in a field called "listener", which suggests a callback it is not. The row-type checks and that naming should say what they mean, with no change in behaviour.

Today onCreateViewHolder inflates object_stop_list_item and returns a StopViewHolder when viewType equals 0, and inflates object_trip_list_item for a TripViewHolder when it equals 1. The stop-time lookup in ObjectDetailActivity separately treats getViewType() == 0 as a stop before casting to ObjectStopData. These literals describe the same contract in two files, and only comments ("view type 0 is a stop row, 1 is a trip row" and one in Serbian) explain them. If the numbering changes on the item side, the adapter inflates the wrong layout and the activity's cast can fail at runtime.

I want the numbers defined once on ObjectListItem, as LIST_ITEM_STOP and LIST_ITEM_TRIP, and referenced in both places. An enum would also work, but RecyclerView view types are ints and getViewType() already returns one, so int constants fit without converting at each call site. Their values have to stay 0 and 1, so nothing in the inflation logic or the stop lookup behaves any differently. I still need to check where getViewType() is implemented by the stop and trip classes, and the adapter's getItemViewType, and point them at the same constants so the contract really has one source.

While in the adapter I am renaming the MarkerIcons field and constructor parameter from listener to markerIcons, since it only builds bitmaps through createScaledLabelBitmap. That is a private rename, so callers that pass arguments by position are unaffected. A test should assert that a stop item and a trip item produce a StopViewHolder and a TripViewHolder, so any drift between the item types and the adapter is caught.